Several live-room names say the opposite of what they do. The room-created success callback is called showCreateError. The music picker is gated on a flag named loggingEnabled, even though it holds the server's music switch. Anyone reading these names misreads the flow. Rename them so each name matches its behavior, with no change in behavior.

In the push-stream activity, the callback that runs once a room is created is named showCreateError. It stores roomId, vodId and publishUrl from the LiveCreate response, and per its comment goes on to join the chat group and start the heartbeat, so it is clearly the success path. The base activity's version of it records a start-live statistic, and the presenter calls it from handleCreateError. In openSharePanel, LiveMusicMainActivity opens only when LiveRoom.loggingEnabled is true. ImLoginHelper sets that field from data.musicSwitch == 1, so it really means "music enabled". The misleading names are the whole problem.

I want renames, not a new success callback or a new flag alongside the old ones. Duplicates would leave the wrong names in use. So showCreateError becomes showRoomCreated, and loggingEnabled becomes musicEnabled. Every implementer, the LiveRoomView interface, the presenter call site and the config assignment in ImLoginHelper have to move together, or the @Override lines won't compile. The other misnamed members (isLive, pendingRefresh, currentRoomId and the follow/blacklist callbacks) get the same treatment. A test should pin two things: a successful create still fills roomInfo, and the music activity opens only when the music switch is 1.